The API interface has moved from get-prefixed names to fetch-prefixed names, so the appointment-booked presenter still calls methods that no longer exist and the app does not build. Its calls for upcoming appointments, service variants, past appointments and the invoice need to point at the renamed methods. Each screen should fetch exactly what it fetches today, with the same arguments and the same response handling. Only the names it calls should change, so behaviour and the data the user sees stay as they are.

Today AppointmentBookedPresenter calls getUpcomingAppointments(0, 20), getServiceVariants(centerId, serviceId, ""), getPastAppointments(0, 3) and getInvoice(billId) on ApiClient.getApi(). Each call is followed by the same io/mainThread scheduling and a typed ResponseSubscriber. The API interface now uses fetch-style names, so these four calls no longer resolve. The same mismatch runs through PastAppointmentPresenter, ApiRequests, HomePresenterImpl and other call sites. All of them have to move together or the build stays broken.

I am renaming the calls in place. I am not adding get-named forwarding methods back onto the interface. Aliases would leave two names for each endpoint and would hide the convention the rest of the code is adopting. The arguments stay exactly as they are. The upcoming call keeps 0 and 20. The past call keeps 0 and 3 and still does not read or change AppConstants.envMode, unlike PastAppointmentPresenter. Service variants still pass an empty third argument. The subscriber types stay put: UpcomingAppointmentResponse, ServiceVariantListingResponse, PastAppointmentResponse and InvoiceResponse.

The one mapping that is not a plain prefix swap is loadInvoice. On the interface, the invoice lookup by bill id is now fetchAppointment. I still need to check that fetchAppointment returns an observable of InvoiceResponse and reaches the same endpoint getInvoice did. The name does not make that obvious, and a mismatch would surface either as a compile error or as the wrong payload. Any tests that mock the API interface by method name probably need the same renames. A test should confirm that each presenter method calls the expected API method with unchanged arguments. That means 0 and 20 for upcoming, 0 and 3 for past, the given ids plus "" for variants, and billId passed straight through for the invoice. It should also check that loading state and view callbacks behave as before.